The app's shared constants object is being reshaped. App type is now read as a plain property, and the agent code is read through a getter. The network helper still calls the old app-type accessor in every place that picks between staff and customer behaviour, so it no longer matches the constants API. Every read of the app type needs to use the new form. The staff/customer split, the agent-code choice and the contents of the create-chat request map must behave exactly as they do today.

Today `NetMethod` calls `AIConstants.getAppType()` in eight places. In the agent-code step it stores the result in a local. If it is 2, it saves `customerSideAgentCode`; otherwise it saves `kanghuSideAgentCode`, with null stored as "". When building `createChatMap`, it adds `userFullName` only when the type is 2. Six other methods test for exactly 1 and then call the staff endpoint, and any other value goes to the customer endpoint. Those methods are the create-chat request, recent conversation history, stopGeneration, renameConv, setTopConv and deleteConv. The create-chat one also overwrites `lastCreateChatSubscription`.

The cause is the change to `AIConstants`. App type becomes a Kotlin property, which Kotlin callers read as `appType` and not through a `get…()` call. So every call site has to move to property access. I could keep a separate getter function on the constants object just for these callers. That would leave two ways to read the same value, and it works against the reshaping. The view model is moving the other way for the agent code, from `AIConstants.agentCode` to `AIConstants.getAgentCode()`. Swapping the access form here keeps this file in step with that without adding wrappers.

The risk in a mechanical swap is disturbing the conditions, which are deliberately uneven. Type 2 picks the customer agent code and sends `userFullName`. Type 1 picks the staff endpoints. A value that is neither 1 nor 2 gets the kanghu agent code, no `userFullName`, and the customer endpoints. That mix must survive unchanged, so I only change how the value is read, never the `== 1` or `== 2` comparisons. The agent-code block still reads the app type into a local once and branches on that local, and I keep that structure. The other branches still read the value at the moment the request is made, as before. The rest of this file does not change. Other modules that still call `getAppType()` or read `agentCode` as a property need a look, and the view model's switch to the getter is part of the same move.

A test should run each entry point with app type 1, 2 and some other value such as 0. It should check that the staff endpoint is hit only for 1. It should check that `createChatMap` has `userFullName` only for 2. It should check that the stored agent code is the customer-side code for 2 and the kanghu-side code otherwise, and that a null code ends up as "" and takes the failure path.